When the advertising id arrives, the native callback nativeBulldogRequestInterstitialAdMapCallback is invoked straight from the background thread that fetched the id. Native game code expects its callbacks on the GL thread, so it should be delivered there to avoid races with the rendering loop.

In uo0's kind 5 branch, the runnable calls AdvertisingIdClient.getAdvertisingIdInfo, stores the id under "return_googleId", sets td0.j, and then calls platform.nativeBulldogRequestInterstitialAdMapCallback directly. That work runs off the main thread because the id lookup blocks, so the native callback also runs on that worker thread. Native code probably assumes it is on the GL thread, so I want to move only the callback. Storing the id and setting td0.j can stay on the worker thread. Cocos2dxHelper.runOnGLThread is the existing hand-off, so I use it rather than posting to the UI thread. googleId is effectively final, so the lambda can capture it. The failure path through tx3.h is unchanged.

The test for requestDeviceId has to change. It can no longer wait for NativeCalls to fill. Instead it waits until the main looper has queued work, then asserts that NativeCalls is still empty. After idling the looper, it checks that exactly one callback carries the stored 36-character id.